The TST-code login test in LoginRulesTest is unreliable. It accepts the first screen that opens and only afterwards checks that it is LoginTstCodeBindPhoneActivity, so any unrelated start can make it fail. It should wait for that screen and then check the TST code and password extras.

Right now the test waits until peekNextStartedActivity on the activity's shadow is non-null. It then takes the intent with nextScreen() and asserts that its component class is LoginTstCodeBindPhoneActivity. The wait stops on any started intent, not the one we care about. If something else starts first, the class assertion fails even though the bind-phone screen would have opened shortly after. This is the same kind of race the sibling tests are tightening, such as folding the two LinkMicPk search checks into one waitFor condition and waiting for txt_follow to be visible before clicking it.

I'd rather make the wait itself aim at the expected activity class. A single helper from testutil, waitForStarted, takes the class and returns the intent to check the extras on. I'm relying on it to hand back the matching intent, and that needs a look. That also drops the separate nextScreen call and the className assertion. The test should still check that TST_CODE is "TST0002" and TST_CODE_PW is "123456".